The score list screen has three problems. It crashes when the node-name response has no "data" object. In one branch of the list-building logic, the list never gets an adapter, so it can stay stale or empty. And the average score sometimes rounds down where people expect it to round up. The screen should survive a missing data object, always show the current rows, and display averages rounded as written in decimal.

In the node-name response handler, object1 comes from JSON.parseObject on the "data" string. That call probably yields null when the field is absent, and object1.getString("nodeName") is called before the status check, so a bare error response throws. I'll skip saving the node name when object1 is null and leave the status check and the order of the two requests (5682, then 355) as they are. When building the list, gencenter_list gets a ScoreAdapter only inside the branch that also resets everyavgstartimgpath. In the other branch nothing sets an adapter, so the rows never reach the view. I'll add an else that sets a ScoreAdapter over row with the same item layout. I still need to check what the outer condition actually tests, so I know this is the right adapter for that case.

For the average, new BigDecimal(avgScore) takes the double's exact binary value. A value like 4.35 is stored just under 4.35, so ROUND_HALF_UP to one decimal gives 4.3. BigDecimal.valueOf goes through the shortest decimal string, which gives 4.4. Tests should cover a response with no data object, both list branches, and values like 4.35 and 4.25.